The order tests have no way to start from a goods detail screen reached through a category's goods list. Because of that, neither "buy now" from the detail nor the path through the cart to the order form is covered. These flows matter for checkout, and each test would otherwise have to repeat the steps that reach the detail.

Right now detailFromACategorysGoodsList in GoodsDetailTest does all of the navigation inline. It opens the categories via MallHomeTest.categories(), goes to the first category's goods, and clicks list row 1, because that row is under the header. It then follows to the detail, settles, and asserts on the shown texts. The order tests in OrderTest need the same GoodsDetailActivity as a starting point. If I copied the navigation there, the two copies could drift apart, for example over the header offset.

I'm pulling the navigation into a package-visible static method that returns the settled detail Activity, in the same style as MallHomeTest.categories() and firstCategorysGoods(). The existing test calls it and keeps its assertions unchanged. Returning after settle() matters, because callers click btn_buynow or fl_gouwuche straight away. The new OrderTest cases should pin the buy-now totals: 66.00 plus 12 shipping. They should also pin the cart totals: 144.00 plus 20 shipping, and the order record the form creates.